The ruler draws its first ticks and labels at the wrong position when the tick spacing is not a whole number, and they drift further off as the view scrolls. Animated scrolls toward a smaller value also misbehave. Both should track the scroll offset correctly.

To find the first position to draw, the code converts both scrollOffset and tickSpacing to ints before dividing. When tickSpacing has a fractional part, truncating it to an int makes each step count as slightly too short. The computed step index then grows too fast as the offset increases, so the first drawn ticks and labels land away from where they are really visible. I want to keep the whole subtraction and division in floating point, take the result with toInt() to get a whole step index, and only then multiply by stepPixels and add minPosition. Negative values near the start still truncate toward zero, but the existing two-step margin and the clamp to minPosition cover that.

In the animated scroll, distance is negative whenever the target lies before the current offset. That makes the computed duration negative, which Scroller cannot use as a real animation length. Taking abs(distance) for the duration, while still passing the signed distance to startScroll, keeps the direction and gives a positive time. I need to check that kotlin.math.abs is imported. Tests should check that the first drawn position is correct with a fractional tickSpacing at a large offset, and that scrolling backward gets a positive duration.